The onboarding bottom button's label comes from two bare numeric resource ids picked by a flag called useAltIcon. That name is wrong: the flag means "this is the last slide" and the resources are text labels, not icons. Anyone reading it can't tell what is shown. The label choice should read clearly and name its actual strings.

Right now ConditionalIconButton stores a boolean useAltIcon. It passes either 2131558543 or 2131558439 through a.a_2.L into i2_2.b, and skips drawing when ($changed & 17) == 16 and the composer allows skipping. The caller, OnboardingSlidesScreen, is being renamed at the same time. Its flag, formerly showButton, becomes isLastPage, because it is false exactly when the skip button appears. So this class should use the same name. The literal ids are the other problem: they hide which strings are meant. I'll replace them with R.string.onboarding_zaczynamy for the last page and R.string.onboarding_dalej otherwise, and import the app's R class.

I'm not changing the order of the ternary or the i2_2.b arguments, so the behaviour stays the same. The one risk is the mapping. I need to confirm in the generated R that 2131558543 really is onboarding_zaczynamy and 2131558439 is onboarding_dalej. If they are swapped, the labels flip. A test should render the last page and an earlier page and check that each shows the expected text.